Tapping any view inside the folio view that handles its own clicks, such as a link, a media control or a custom button, can also trigger the folio view's unhandled-tap behaviour. One tap then does two things. Button overlays avoid this today only because each opts out by hand. Any view that handles its own clicks should keep its taps from going to the unhandled listener, and swipes that start on it should still change article or page.

Right now, when a gesture begins, findListener walks down from the root and returns the OnGestureListener tagged under R.id.folio_gesture_listener on the top-most view at the touch point that has one. If no view has a tag, the tap falls through to the unhandled listener. A plain clickable view has no tag, so its click fires and the unhandled listener also gets the tap. ButtonOverlayView gets around this by tagging itself with a SimpleOnGestureListener whose only override consumes onSingleTapConfirmed. That is a workaround each view would need to copy, and links and media controls probably don't have it.

I'll make this general inside findListener. After the tag check and before descending into children, a view for which hasOnClickListeners() is true returns one shared CLICKABLE listener that consumes only single-tap confirmations. Swipes still reach the folio's own handling, the same way the button's tag allowed. An explicit tag still wins over this rule. A clickable parent will now claim taps before its children are searched, and a child's own listener loses out. That seems acceptable, but I should check the views that use both. Once this is in, ButtonOverlayView's tag and its now-unused imports can go. Tests should check three things: a tap on a view with a click listener does not reach the unhandled listener, a swipe starting on it still changes article or page, and a tap on a plain view still does reach the unhandled listener.